The cache-deletion path in AudioCacheService carries clutter that makes it harder to read than it should be. A redundant alias copies the cache file's path into a second local only so the delete callback can use it, and the error-broadcast helper splits a simple Intent declaration across two statements. Tidy both spots so the code says what it does directly, with the same broadcasts, extras and error messages as now. Nothing a caller or receiver sees should change.

Today, once the cached path is known to be non-null and non-empty, the deletion code copies it into a final local, `item`. That local builds the File, is passed to `DeleteTask.execute`, and is captured by the anonymous `DeleteCallback`. The callback puts it in the TO_PATH extra of the DELETED broadcast, or formats it into `unable_to_delete_file` when deletion fails. `path` and `item` always hold the same value, so the alias adds nothing. The inline comment about what the callback captures also names `item`. Separately, `broadcastError` declares `intent` on one line and assigns it on the next.

I plan to drop the alias and use `path` everywhere, and to merge the Intent declaration with its assignment. The catch is capture. The anonymous inner class can only reference `path` if it is final or effectively final. I still need to check that `path` is assigned exactly once in this method and never reassigned afterwards, and that the project compiles at a Java level that allows capturing effectively-final locals. If either fails, I would mark `path` final rather than keep a second name. The comment must be updated to say the callback captures `fromUri` and `path`.

Behaviour should be identical. Tests should confirm that deleting an existing cached file still sends DELETED with the same FROM_URI and TO_PATH values. They should also confirm that a failed delete still sends the ERROR broadcast with a message containing the path. The branch for a missing file is untouched and should still send no DELETED broadcast.